In the custom gallery screen, pressing any key while the photo sub-list is showing jumps back to the album categories, when only Back should do that. Also, when image loading fails, the progress dialog stays up forever and the user gets no feedback. Loading failures should clear the spinner, return to a sensible view, and tell the user.

Right now onKeyDown treats every key the same: if sub_photos is visible, it calls toCategory() and consumes the event. It never checks keyCode, so volume keys and others trigger navigation and get swallowed. Checking for KEYCODE_BACK first fixes this, and other keys then reach the else branch, which probably hands them to the default handling.

onException is currently empty. A failed load leaves the SimpleProgressDialog up and the screen stuck. I'll dismiss the dialog first. If the failed action is R.id.sub_photos, I'll go back to the category list with toCategory(), since the sub list has nothing useful to show. Then I'll toast "图片加载失败." for every action. I should check that dismissing when no dialog is showing does no harm. Tests should confirm that volume keys no longer leave the sub list, and that a simulated failure dismisses the dialog, shows the toast, and navigates back only for the sub-photos action.